The launcher screen no longer fits the rest of the app. The shared preferences helper now lives under app.common, its storage is reached through getStorage() with a generic put, and the backup-server view model exposes its data through getJsonData(), getAllFailed() and getBackupUrl(). The launcher still uses the old package, accessor and LiveData names, so it falls out of step with ApiManager and ActiveReceiver, which already read the same keys. The launcher should work against the current helper and view model, and it should start the backup-server lookup itself when the page is set up.

Today the launcher imports common.AppPreferences and calls storage(), using getLong, remove and putLong for firstLauncherTime and the two release URL keys. It observes serverConfig, serverFailed and nextServerUrl on the BackupServer view model. Elsewhere, ApiManager and ActiveReceiver now go through app.common.AppPreferences.getStorage() with getString, getBoolean, getLong and put. ActiveReceiver reads firstLauncherTime through that path, so the launcher has to write it through the same one, or the stored start time and the report can drift apart. I'm switching every storage call here to getStorage() and using put for the first-launch timestamp. The keys and the zero check stay as they are, so the value is still written only when nothing is stored yet.

On the view model side I'm binding to getJsonData(), getAllFailed() and getBackupUrl(). The data observer hands saveServerUrls a value cast to JSONObject. That cast throws on null, as the old t!! did, so a null emission still ends in an exception. The failure observer keeps its logic: on true it removes keyReleaseSocketUrl and keyReleaseBaseUrl and then schedules navigation. The backup-URL observer passes its value to requestServer as a nullable String. I also need JSONObject imported in this file, which still needs a look. To start the lookup, setUpPage sets getBackupUrl().value to AppUtils.getAppVersionName(). The observer then calls requestServer with that string. Setting the LiveData, rather than calling requestServer directly, keeps one path for both the first request and later fallback URLs. Whether requestServer is meant to get the version name there still needs a look in the view model. navigateAfterDelay is still scheduled in initDataObserver whatever the result.

A test should cover three things. First, firstLauncherTime is written only when the stored value is 0. Second, a true failure clears both URL keys and navigates. Third, a JSON result reaches saveServerUrls.